Several test classes simulate a pull-to-refresh by copying the same reflection code that reads SwipeRefreshLayout's private mListener field and calls onRefresh. The duplication is noisy and brittle. If that private field changes, every copy breaks. The tests should trigger a refresh through one shared step instead.

Today the transactions test, and probably every other test that exercises pull-to-refresh, reaches into SwipeRefreshLayout with getDeclaredField("mListener") and setAccessible(true). It then casts the result to OnRefreshListener and invokes onRefresh directly. The same three lines are repeated in the FAQ, TOS, home and notifications tests, and each file carries a java.lang.reflect.Field import only for this. I want a single protected static helper, pull(SwipeRefreshLayout), in the AppTest base class, which these tests already extend. That gives one place to fix if the androidx internals change.

HomeTest extends ShopTestBase, so I still need to check that ShopTestBase descends from AppTest, or the helper won't be visible there. The helper keeps throws Exception, so callers don't change their signatures. In the notifications test, setRefreshing(true) stays before the call. The existing assertions after each refresh (layoutInfo becoming visible, counts dropping to zero) should keep passing unchanged, and that is the test that matters. The unused Field imports come out of every test file. AppTest gains the SwipeRefreshLayout import and a Field import if it lacks one.